After a user successfully changes their own avatar on the profile-editing screen, only that screen refreshes. The "Me" page and chat views keep showing the old head image. Once the server confirms the change, the new avatar should be saved locally and every place that shows the user's own picture should update.

Today, when the handler in SetMyInfoActivity gets what == 1 (the server accepted the change), it only calls loadHeadImage on the local headView. Nothing is saved about the user's own avatar, so the "Me" page and the chat screens have no way to learn it changed. The friend-avatar store already holds userId, avatar type, path and md5. Writing the user's own record there through DBManager.insertFriendAvatar lets those screens resolve the self avatar the same way they resolve friends'. I would not add a separate preference for this.

The path depends on type. For "1" it is the local head image file from ImagePathUtil.getHeadImagePath. Otherwise it is the built-in avatar index myNum as a string. The md5 comes from msg.obj, so whoever posts message 1 must set it to the server's md5 string. That still needs checking. After the save I broadcast "com.yx.straightline.ui.me.updatemyheadimage", and the "Me" screen probably needs a receiver registered for it. A test should cover both avatar types and confirm the stored record and the broadcast.